Log calls use one-letter methods such as LogUtils.b, a and c, so nobody reading the code can tell which log level a message goes to. Call sites should use level-named methods (debug, verbose, info) so log output is easier to reason about and maintain.

In this activity's refresh path, where the web view loads the page, three calls go through LogUtils.b. One logs "run: login", another logs the built url with the mobile_phone parameter, and the third logs "run: signout". The two-argument form takes TAG plus a string, and the single-argument form takes an Object array. The name b says nothing about level. From the other call sites I treat b as debug, a as verbose and c as info, so here every b becomes d. I am not changing what is logged or when it is logged.

Renaming call sites one by one only works if LogUtils provides d, v and i with the same overload shapes: (TAG, String), (TAG, Object[]), (Object[]) and (String). That still needs a look. Remaining callers across the project do not have to switch in the same pass, since b and d are both called in the project. A compile of the whole project is the main check. Beyond that, a test should confirm that each renamed method still logs at the level the old letter did.